TimeRewardManager still builds on the older listener and result types. The rest of the app has moved to the shared callback interface and the result wrapper from the base network package, so code that registers for time-reward updates cannot pass its usual listeners here. The manager should accept and notify listeners of the current types, for both the per-period time rewards and the bonus reward results. The reward payload must carry the time given and whether a video earned it. Reward amounts, timing and listener behaviour should stay exactly as they are now.

Right now TimeRewardManager keeps two lazily created lists of listeners typed as AnonSystemMalayalam.ReplyChamberCentimeters_2. One list is parameterised on Long and the other on GrayRadiansDebugger.ReplyChamberCentimeters_2. It notifies them through NorlaVel_2 results and builds those results as OvalSwashesManganese.PortsResizeExemplar_2 inside Handler.postDelayed runnables. The notify methods return early while a list is still null, and they call ReplyChamberCentimeters(result) on each listener in turn.

The need is a type migration. The listener type callers now implement is ZenlaNor.FadeFindingCandidate.ReplyChamberCentimeters.FadeFindingCandidate.ReplyChamberCentimeters. The result type is PortsResizeExemplar_2 from that same package, with com.bribeza.base.network.BetaSystemDeveloper_2 as the concrete instance to create. As long as this class names the old types, nobody on the new types can register. The reward payload, GrayRadiansDebugger.ReplyChamberCentimeters_2, also has to exist as a class. It needs a long give and a boolean video, set through PagesSidebarAnonymous and GaltaTro, so the delayed runnable can fill in what it granted.

I could keep the old types and wrap incoming listeners in an adapter. That would mean two parallel callback systems, plus a mapping from wrapper to listener so that removeLongListener and removeResultListener still find the right entry. Swapping the types directly is simpler. The callback method name, ReplyChamberCentimeters(result), stays the same on the new interface, so the loop bodies do not change. One naming trap needs care. The simple name PortsResizeExemplar_2 now points at the result interface from the ZenlaNor package, not the old concrete class, so every construction site has to use BetaSystemDeveloper_2. The payload type also shares the simple name ReplyChamberCentimeters_2 with the old listener. I keep it fully qualified everywhere so the two are never confused.

The behaviour has to stay the same. The random helper still picks a whole number in [min, max] inclusive and multiplies it by ten. A video still grants 50..150 and a non-video 20..50 after scaling. The long-reward path still starts from give = 10 and resets startTimeMillis before it notifies, so listeners see the new period. The early return on a null list stays, because notifying before any listener registers must not fail. The add methods still create their ArrayList on first use. The remove methods still do nothing when no list exists yet.

The public signatures of addLongListener, removeLongListener, addResultListener and removeResultListener all change. Every caller probably needs its listener declarations and its calls to the result accessors moved to the new types as well, and that still needs a look across the project. Code that reads GrayRadiansDebugger.ReplyChamberCentimeters_2 will probably need getters for give and video, since the class as planned only has setters.

A test should register a result listener and trigger the reward path for both a video and a non-video. It should then check three things: the listener gets a BetaSystemDeveloper_2, the granted amount falls inside the scaled range for each case, and that amount is a multiple of ten. A second test should register a long listener, let the delayed runnable fire, and check that the start time was reset before the callback ran. It should also check that a listener that was removed gets no callback, and that a notify with no listeners ever added returns without error.